GameView7P still uses the old static stick table and the fixed force ceiling. The stick data now lives on a shared instance, and the maximum force now comes from the ball configuration. This view should follow both so it builds again and matches the other game views.

When the chosen stick changes, GameView7P swaps in the new cue drawable. It looks the image up in gameMidData.ccsg3 by StickData.sticks[choosen].path. Separately, the first-hit flurry event buckets shot power from shootProgress * Config.MAX_FORCE. Other parts of the project now reach the stick table through StickData.instance and read the force limit from Config.getBallConfig(true).MAX_FORCE. The two static references here therefore need updating. GameViewChallenge, GameView4_2 and GameView7 get the same rewrite, and GameLogicsSystemChallenge gets the force part of it. I am keeping this to a direct substitution. Making the view cache its own copy of the table or the limit could go stale if the configuration changes.

The surrounding behaviour stays the same. The stick keeps its align-2 anchor after resizing, and power is still floored to a multiple of 1000. The argument true matches the other views, but what it selects inside getBallConfig still needs a look. A test should pin down that a stick change pulls the drawable by the instance table's path. It should also check that the reported power bucket scales with the config's MAX_FORCE.